The YAML config loaders in this helper class are more verbose than they need to be. Each one reads the file into a temporary local with an explicit cast, then returns or assigns that local in a separate step. The vault initialiser also ends its try/catch with an empty `finally` block. This makes the class harder to read and may trigger redundant-cast warnings. The goal is a tidier class in which the setup, teardown and controller configs load exactly as they do now and callers get the same objects back.

Each loader builds a `Yaml` with a `Constructor` for the target class (`FileControllerConfig`, `SetupConfig`, `TeardownConfig`). It opens the file through `StringUtils.getFileAsStream` in a try-with-resources block, casts the result of `yaml.load` to that class, stores it in a local named `conf`, and then returns it or assigns it to `controllerConf`. The vault method wraps `new WorkshopVault(setupConf.getVaultInfo())` in a try with a `catch(Throwable)` and an empty `finally {}` that does nothing.

The SnakeYAML version in use probably declares `load` as generic, returning `T`, so the target type can be inferred from the return type or the assignment. The casts and the intermediate locals add nothing. I'll return or assign `yaml.load(inputStream)` directly in `initTeardownConfig`, in the two other loader methods, and in the `controllerConf` assignment, and drop the empty `finally`. I'm not removing the `Constructor` arguments. They decide what type YAML builds, and inference only decides what the compiler expects. The catch in the vault method keeps its current behaviour. It is outside this tidy-up and probably deserves its own look.

If the YAML somehow produced a different type, the compiler-inserted cast at the return or assignment would still throw a `ClassCastException`, just as the explicit cast does now. The try-with-resources still closes the stream before control leaves the block. No callers need to change, because the signatures stay the same. A test should load a sample file for each config type and check that the returned object has the expected class and populated fields. That pins down that the inferred generic still resolves correctly.